Shells fired by the pillar role (role type 3) have no test. We want to show that such a shell finishes within a bounded number of steps, reports where it hit in map cells rather than pixels, and actually clears the terrain there. Without this, a pixel/cell mix-up or a shell that never ends could go unnoticed.

`SpriteFactory.create` builds a missile for a role. For a pillar, a `BattleRole` built with type 3, it probably returns a `StripSprite`. That missile advances with `step()` and sets `state` to 3 when it ends, then records `hitCol` and changes `battle.battleMap.mainLayer`. The pixel position is 300 and a cell is 8 pixels wide, so `hitCol` should be 300 / 8. Nothing checks this today. If it stored pixels, or never reached the end state, the crater would land in the wrong column or never appear.

I am adding only a test, because no production behaviour is meant to change. The pillar needs `setBattle` and a `PlayerSprite` name tag before firing, since the factory probably reads them. The test asserts that the shell is a `StripSprite`. It steps the shell at most 100 times so a runaway shell fails instead of hanging, and then asserts `state` is 3. It also asserts `hitCol` equals 300 / 8 and the cell at that column, row 25, is 0. I still need to confirm that row 25 lies inside the crater in the shared fixture map.